The master-list check keeps a continuous database listener alive for good, even after the screen that asked for it drops its LiveData. Results stop being delivered, but the subscription and listener stay registered, so work and memory leak with each call. Separately, the sample coursework subscription has no error handler, so any failure there can crash the app instead of being logged.

In getIsStudentOnAMasterListAsLiveData the LiveData is held through a WeakReference, and the subscriber posts through reference.get(). Once the caller lets go of the LiveData, the null-safe call just drops each result. The upstream is a continuous listener that recomputes every time the queried users change, so the Rx chain never ends and the database listener is never removed. I plan to add a takeWhile on reference.get() != null after observeOn(mainThread). The next emission after the LiveData is collected then completes the stream, and disposal should tear down the listener. I would rather do this than keep a Disposable and dispose it from the LiveData's lifecycle, because the weak-reference pattern is already in place. One limit: cleanup only happens on the next emission, so if the data never changes again the listener lingers. I'll update the comment to describe this. I should also check that the underlying listener source really removes its listener on dispose.

The coursework subscribe only has an onNext, so an error would end up at the global Rx error handler. I'll add a Timber.e error consumer to match the other call. A test should check that after the weak referent is cleared, the next upstream emission disposes the subscription.